Every ad adapter that extends BaseAd reads the same per-slot ad info, meaning the channel and the ad id, but each one reaches it through a differently named accessor: getConfig, getSlot, getParams or getSlotConfig. Some adapters also import BaseAd from different packages. This makes the adapters hard to read side by side and easy to get wrong. Every adapter should reach this info through one shared, consistently named accessor on a single BaseAd.

In InterstitialAd the constructor calls getConfig() three times: to build sdkAd through nwmic5.create, to read the channel, and to read the ad id for the ResponseCache. fetch passes getConfig().getAdId() to ATInterstitial and to the result callback, and the onInterstitialAdClose listener passes it to callback.onAdInfo. The splash, CSJ splash, native feed and other interstitial adapters do the same work through getSlot, getParams or getSlotConfig. That is one concept under four names, and "config" clashes with the bug5 constructor argument, which is also called config here. I'm renaming every use to getAdInfo() on the shared BaseAd. I'm not adding a local alias in each adapter, because that keeps the split. The rename is mechanical and the values read should not change. The null-adId fallback to "" stays as it is. The trickiest spots are the qualified InterstitialAd.this references inside anonymous listeners. Each one has to be renamed, or the file won't compile once the old name is gone.

Outside this file, the other adapters need the same rename. The ones that import BaseAd from base or adbase move to app.base.BaseAd, and BaseAd itself has to expose getAdInfo. I still need to check for any callers of the old accessor names that I haven't covered. A test should build an adapter with a known channel and ad id and check three things: the ResponseCache gets both values, fetch passes the same ad id to the SDK object and the callback, and a null ad id becomes an empty string.